In PostViewActivity, the showAlertDialog method names its AlertDialog.Builder "alertDialog1". That name is misleading because the object is a builder, not a dialog, and the trailing "1" means nothing. Give it a clear name so the method is easier to read. Behaviour must not change.

showAlertDialog creates an AlertDialog.Builder for PostViewActivity.this and sets the title and message. It makes the dialog non-cancelable and adds an "Ok" positive button whose listener ends with finish(). It then calls create() and show(). The builder is held in a local called alertDialog1. The name suggests a dialog instance, and it sits right beside the real AlertDialog local, alert, so a reader can mix up the two.

I am renaming the local to builder. That matches its type and how the builder pattern is normally written. I considered chaining everything into one expression, but that would restructure the method when all I want is a clearer name. The variable is local, so only its three uses inside this method change. Nothing outside the method refers to it. The title, message, non-cancelable flag, button text and finish() call all stay the same. A test, if one is written, only needs to confirm the dialog still appears non-cancelable and that pressing Ok closes the activity.